On the project management detail screen, the recommended investor rows show the investor's name, but nothing checks that the name sits beside the logo. The layout can regress so the name drops below or overlaps the logo and no test fails. The test should catch that.

The test in ProjectEditTest opens ProjectManagerDetailActivityV300 for a paid entrepreneur. It waits until "王投资" appears among the recommended investors and then asserts that "购买套餐" is not shown. That only proves the text exists somewhere in the window. It says nothing about how the investor row is laid out, so a broken row layout would still pass. I want to pin down the arrangement of the row's logo and name.

I plan to use the existing `row` helper to find the view holding "王投资" in the decor view. Inside that row I look up `R.id.investor_logo` and `R.id.investor_name` and read their screen positions with getLocationOnScreen. Then I assert that the name's x is strictly greater than the logo's x. I compare x only, because "beside" is about horizontal placement. Checking y equality would be brittle once vertical centering or padding differs. For the name I reuse the `at` array already declared earlier in the method, and I add a new `logo` array for the logo. One thing still needs a look: `row` has to return the row container and not just the text view, or findViewById won't find the logo.